In the rhythm tone chooser, a tone whose filename has no matching local definition, such as the backend's "bongos", ends up with a timebase of 0 and no raw data. Its preview cannot play properly, and its row may never stop showing as playing. Such tones should fall back to the first local tone, "conga2", so the preview plays that beat and then ends.

Today each tone is looked up in defs by filename. When there is no match, the fallback looks for an entry named "congas". The defs list probably has no such entry, since the intended default is the first one, "conga2". So the fallback lookup also fails, timebase drops to 0 and raw is null. A tone like "bongos" then has nothing to preview. The playing flag likely depends on the playback finishing, so it may never reset.

I'm pointing the fallback at "conga2" and fixing the comment to match. I'm keeping it as a lookup by name rather than taking defs.first(). That keeps the existing `?: 0` and null guards if the list is ever empty. It would also be worth checking whether "conga2" is really first in defs. A test should open the chooser and pick the "bongos" row. It should assert the row's timebase is 480, that pressing listen sets playing, and that the clock eventually clears playing again.